In ResourcePool's rebalancing loop, the per-kind lock cap is read from a table called Defaults.defaults into a local named defaultRes. Neither name says what the value means, so readers cannot tell that it limits how many slots of a kind get locked per visit. Rename things so the meaning is clear, with behaviour unchanged.

Inside the loop over resource kinds, when sum is positive, the code reads Defaults.defaults[k] into defaultRes. It then decrements that counter on each pass of the inner while loop, which also stops at the deadline. So the value is really a budget of slot locks per visit for kind k. The comment above it already says so, but the identifiers do not. The interface's Javadoc calls it "shared default values read by index", which is misleading. I'll rename the array to locksPerVisit, with a Javadoc tying it to ResourcePool.rebalance. I'll rename the local to locksLeft because it counts down. The values {1, 100, 5, 10, 1, 1, 1} stay the same.

I prefer renaming over moving the table into ResourcePool. The class implements Defaults, and other code may probably still reference the constant through that interface. I'll check the project for other readers of Defaults.defaults, since any of them would fail to compile. No logic changes: the loop condition keeps both the deadline check and the greater-than-zero check. A test could pin that each kind still locks at most its table value per visit, for example 100 for index 1.